Progress data for OCR work is packed into WorkManager parameters through an in-house compat builder (ParamsBuilder) instead of the library's own Data builder. That adds an indirection and a second way to build work data. Progress serialization should use androidx.work's Data directly, and produce the same keys and values as before.

Right now ProgressData.toParams collects its fields as Kotlin Pairs: current page, page count, progress percent, preview URI string (or null), flattened page and line bounds, and count. It then feeds them into an app.compat.ParamsBuilder constructed with a size hint of 23 and calls put for each key and value. The method already returns androidx.work.Data, so the compat builder is only a wrapper. I'll swap it for Data.Builder, which has the same put(String, Object) shape, so the loop stays as it is and the ParamsBuilder import goes away.

Data.Builder rejects value types it doesn't support. The values here are probably numbers, strings, or null. I still need to check that the type of progressCount, and of page and percent, are accepted, and that a null preview is allowed. Other callers, like the crop fragment that aliased ParamsBuilder as DataBuilder, move to Data too. A test should round-trip toParams and check every key and the null preview.